The leaderboard and wallet tests build their data by posting straight to backend endpoints, such as check-ins, installs and recharges, for freshly made users. The screens then show made-up figures rather than the seeded data a real user would see, and the tests depend on server calls the app itself never makes that way. The tests should sign in as a seeded user and check what that user sees. On the leaderboard, that user's own ranked row should read "You", and that label should appear exactly once. The empty-list case should stay covered.

Right now `drawerOpensRankedLeaderboardWithYou` registers a new leader@example.com and posts `check_in_newV1.php` for it through `MyWalletActivityTest.post`. That helper builds `BasicNameValuePair`s and calls `AppUtils.postForm` directly. The result is a fifth row worth Rs 0.5 labelled "You", under john.d@example.com at Rs 120. The second test registers an extra second@example.com to prove "You" only marks the signed-in user, then blocks every user to get an empty list. The wallet test uses the same trick, with several posted callbacks and a recharge.

The problem is that these tests fabricate server state behind the app's back instead of using the seeded backend. I would rather sign in as a seeded user. Registering john.d@example.com puts him fourth, so the fourth row should read "4\nYou\nRs 120\n". The top three stay asha.k, ravi.p and meera.s, with Rs 392 first. I also count occurrences of "You\n" in the screen text and expect exactly one. That pins down the rule the old second test checked: only the signed-in user's row is relabelled, and john.d's email no longer appears as a plain name. With that assertion in the first test, the second test's "You" half is redundant. I rename that test `emptyListLeavesTheScreenEmpty` and keep only the blocked-users part. The list I block then shrinks to the four seeded users plus me, since second@example.com is no longer registered. It still has to cover every user who could appear, or the list would not come back empty.

Once nothing calls `post`, it goes from `MyWalletActivityTest` along with its now-unused imports. The wallet test instead registers seeded asha.k@example.com and expects that user's own balance and recharge row. The exact figures and number depend on the seed data, so I need to check them there. In the same spirit, the offer tests should drive Ayet and the other toggles through backend settings instead of writing preferences. The plan-screen low-balance check, which relied on a posted state, probably goes as well.

What the leaderboard tests should pin down: the top-three names and first score, the fourth row showing "You" with Rs 120, a single "You" on screen, the wait dialog closed, and the close button finishing the activity. For the empty case: a list count of zero and the wait dialog closed.